The dash pattern of a line type and the text value of a spot icon are moving from property-style access to explicit accessor methods. Right now this map-layer setup code and the GPX export still use the old property syntax, so the project no longer builds. Every caller should move to the new accessors with no change in behaviour. The dotted, dashed, one-point-dashed and two-point-dashed route-plan and voyage-record layers must keep drawing exactly as they do now. GPX files must still carry the same comma-separated dash patterns and icon symbols, so that files exported earlier and files exported later stay interchangeable.

In the map manager, each of the two line groups (route plans, shown when `PreferenceHelper.layerSetting.kouroKeikaku` is on, and voyage records, shown when `koukaiKiroku` is on) builds four line layers. The layers differ only in the dash array they pass to `PropertyFactory.lineDasharray`. Each one reads it from an enum constant with property syntax: `LineType.DOTTED.lineDashArray`, `LineType.DASHED.lineDashArray`, `LineType.ONE_POINT_DASSHED.lineDashArray` and `LineType.TWO_POINT_DASSHED.lineDashArray`. The other settings, line width, round cap and join, colour from the feature's `line_color` and the visibility toggle, don't depend on the line type.

`LineType` now exposes its dash array through a getter method rather than a property. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions, so `.lineDashArray` no longer resolves. That makes all eight uses here compile errors. Probably the method exists so the enum can hand out the pattern without exposing the stored array itself, but for these callers all that matters is that they get the same values. The spot icon's `textValue` is getting the same treatment.

I can think of two ways to fix this. One is to put a property-style alias back on `LineType` so the callers stay untouched. The other is to update the callers. An alias would leave two ways to reach the same data and hide whatever reason the accessor was introduced for. So I'll switch each call site to the method call and leave the rest of each layer definition exactly as it is. The four-layers-per-group structure is very repetitive and could be a loop over the entries. Folding it now, though, would mix a mechanical API update with a restructuring of layer ids and filters, and I'd rather keep this change purely mechanical.

Outside this file, the GPX exporter has the same problem. It writes `plan.lineType` and `record.lineType` dash arrays into extension elements by joining them with commas. It also writes the waypoint `sym` from the icon's text value plus the colour string. Those three places have to move to the new accessors too. Then I need to search the project for any other property-style reads of the dash array or icon text, for example in list adapters or the line-type pickers, since any I miss will break the build.

The main edge case is the import round trip. According to the exporter's comments, `LineType.fromDashPatternString` maps a string like "4,2" back to a line type, and an unknown string keeps the default. If the new accessor returned different values, or values in a different order, than the old property did, older files would stop matching or new files would import as the default. The accessor has to return the same contents as before. The same applies to the icon text inside `sym`, which has to keep parsing back to the same icon.

For tests, I'd pin down that each `LineType` entry's accessor output, joined with commas, goes back through `fromDashPatternString` to the same entry. An exported plan and record should round-trip their line type through GPX. A spot's `sym` should keep the "icon,colour" form and restore the same icon. Changing the array a caller receives should not change what a later call returns, if that is the point of the accessor. For the map layers, a check that each layer's dash array property equals its line type's pattern would catch a mix-up between the four constants.